Building the initial loading info for an episode no longer lines up with the reshaped playback-data model that the player features now use. The starting position must be carried as the video's current position, where the player seeks to, not as a separate resume value. The duration stays unknown until the player reports it. Playback should still begin at the first video of the first instruction group, at the requested time.

Right now the delegate builds `EpisodeData` with `rawEpisodePlaybackData` and calls `resolveNextVideoUrls` with `video` and `instructionGroupList`. It fills `VideoPlaybackData` with `videoIndex = 0`, `positionInMillis = 0` and the requested time in `resumeAtMillis`. The player features already use `currentVideoIndex`, `durationInMillis` and `currentPositionInMillis`. The old resume/position split therefore no longer fits. I will pass the requested time straight through as `currentPositionInMillis` and set `durationInMillis` to 0 until the player reports it. I won't keep a separate resume field, because the player seeks to the current position anyway. I also need to move the named arguments over to `episodePlaybackData`, `currentVideoInstruction` and `instructionGroups`.

The selection logic stays as it is. `first()` still throws `NoSuchElementException` when there are no instruction groups or the first group has no videos. I'll update the comment so it describes the new meaning. Other builders of `VideoPlaybackData` probably need the same look. A test should check that 30_000 yields video index 0 of the first group, duration 0 and current position 30000. It should also check that an empty group list still throws.